When an item entity is ticked over several elapsed ticks at once, its pickup delay and age are rewritten from the values saved before the tick. That wipes out any value a merge or a cancelled despawn set during the tick. Items can then lose a merged pickup delay or age, or despawn when they should not. Changes made during the tick should stand.

Today the mixin records silkard$pickupDelayBefore and silkard$ageBefore, lets vanilla run a single tick, and then overwrites pickupDelay with before minus silkard$elapsedTicks. It does this whenever the saved delay is positive and not 32767. It also overwrites age with before plus elapsed whenever the saved age is not -32768. The overwrite assumes vanilla only did its usual one-step change. But a merge inside the tick can set pickupDelay or age to something else, and a despawn that gets cancelled can reset age. Those values are then replaced by a figure scaled from the stale starting value.

The fix is to scale only when vanilla's own single step is what happened: the delay equals before minus one, or the age equals before plus one. Otherwise the value vanilla left stays. I prefer this to hooking every merge and despawn path, because it covers any tick-time mutation without knowing its source. There is an edge case. A merge could by chance set exactly before±1, and then it would be scaled anyway; I accept that. Tests should check that a normal multi-tick step still gives before plus or minus elapsed. They should also check that a merged item's delay and age survive unscaled, and that the 32767 and -32768 sentinels are untouched.